The parameter names in a few LinToolImpl methods don't match what they hold, which makes the code hard to read and easy to misuse. getRowAsVector takes a row index but calls it `column`, and a comment has to explain the mismatch. computeDFT and computeInverseDFT use `k`, `K` and `x` in ways that clash with the usual DFT notation. In the forward transform, `x` even holds the output. Please rename things so that each name says what it is, and keep behaviour exactly the same, including the null returns and the 1/L scaling.

getRowAsVector(double[][] A, int column) copies row `column` of A into a new array of length n. It returns null if A is null or if the index is >= A.length. The logic is correct, but the parameter name says column. A comment has to tell the reader that it is really a row index bounded by A.length. A reader going only by the signature could easily pass a column index. Renaming the parameter to `row` fixes that at the source. The comment can then just say that null comes back when `row` is past the last row. The bound check, loop and returned values stay the same.

computeDFT(double[] k) has the same problem, only worse. The real input is `k` and its complex copy is `K`. The output array is `x`, which in standard notation is the time-domain input. computeInverseDFT(ComplexNumber[] k) takes the spectrum as `k` and writes the time-domain result into `x`. Its comment talks about multiplying by x to get k, which is backwards. I'll follow the usual convention. In the forward method, the real input becomes `v`, its complex copy becomes `x`, and the spectrum becomes `X`. In the inverse method, the input spectrum is `X` and the output is `x`, and the comment will describe multiplying W by X to get x. That way the two methods read as exact mirrors of each other.

I'm only renaming, not restructuring. The forward transform still builds Wt from makeDFTMatrix(L), sums Wt[i][c]*x[c], and scales each entry by 1.0/L. The inverse still uses makeInverseDFTMatrix(L) with no scaling. The existing comment about the (1,1) → (1,0) round trip stays true and stays put. The null and empty-array guards keep their form, just with the new names. Java callers pass these arguments by position, so renaming parameters doesn't break any call sites. The abstract declarations in LinTool may use the old names. It's probably worth checking them for consistency, but they don't need to change for this to compile.

Because behaviour shouldn't change at all, tests should pin down the current results. getRowAsVector should return the exact row contents for a valid index, and null for an index equal to A.length or for a null matrix. computeDFT of (1,1) should give (1,0), and computeInverseDFT of that should give (1,1) back. Both transforms should return null for null or empty input. A round trip on a longer, non-symmetric vector would also catch any swapped-array mistake in the forward loop. That loop is where a rename slip would be easiest to make.